Several list screens in the app still carry names from an employee directory, even though they show budget indicators, amounts and statistics. In the indicator listing screen, the list of rows is called `employeeIndica`. Other screens use names like `employeeList`, `createEmployee` and the map key "employees". These names mislead anyone reading or maintaining the code and make the screens look unrelated. I want the list-building code in these activities to use neutral, consistent names that describe the data. What the user sees must not change: same rows, same order, same formatted amounts and arrows.

In the indicator listing activity, `Listad1`, the row data is held in a `List<HashMap<String, String>>` called `employeeIndica`. Depending on the branch taken, it is filled with a long run of maps (`hm` through `hm15`) or a shorter run (`hm` through `hm4`). Each map holds three entries. "txt" is the indicator label. "cur" is the amount, formatted with `formateador`, with the dot swapped for a comma and "€" appended. "flag" is the arrow resource id, or an empty string when the formatted amount is "0". The list then goes into a `SimpleAdapter` with `R.layout.listview_layout` and the `from`/`to` arrays. Nothing here is about employees; the name reads like a leftover from an unrelated example.

The same leftover appears across the project. `EstadisD` and `Listad2` build an `employeeList` through a `createEmployee("employees", ...)` helper. `Definiciones` and `Definicionesd` keep an empty `employeeList` bound to an "employees1" key. I want one name for "the rows this screen lists", and `datList` works everywhere. So in this file the work is only renaming `employeeIndica` to `datList` at the declaration, at every `add` call in both branches, and in the `SimpleAdapter` constructor. The map keys here are already neutral ("txt", "cur", "flag"), so they stay as they are.

The repeated blocks invite a bigger cleanup. Every row follows the same pattern of put label, format amount, then choose flag or empty string, so a small row-building helper would remove most of this method. I'm deliberately not doing that now. This change should stay a pure rename that I can check by eye and trust not to alter output. Folding the blocks into a helper would change the structure of the branches, and it deserves its own careful pass. For the same reason I'm keeping the declared type as `List<HashMap<String, String>>` here, even though the other activities use `List<Map<...>>`.

The main risk is missing a reference. A leftover `employeeIndica` would simply fail to compile, which is a loud failure and easy to catch. I also need to check that nothing else in this method is already called `datList`, so the rename doesn't clash with or shadow another variable. In the other activities the key changes matter more. There, "employees" and "employees1" become "txt", and each adapter's `from` array must switch in step, or rows would bind to nothing and appear blank. In `Definiciones` and `Definicionesd` both the list and the adapter need the same update. The comments there describe the key and list by name, so they have to follow too. I should also look at how the `from` array in this file is built, since it probably refers to "txt", "cur" and "flag" and must keep matching.

Beyond these four activities, I need to check that `createEmployee` is fully replaced by `createRow` wherever it is defined and called. It probably lives in more than one activity. Any stray comments still mentioning employees should be updated so the naming is consistent.

To verify, the project should compile without errors. On the device, each screen should look exactly as before. In this screen that means: the same labels in the same order for both branches; amounts shown with a comma decimal separator and "€"; the arrow present whenever the formatted amount isn't "0" and absent when it is. For `EstadisD` and `Listad2`, the multi-line statistics text should still appear in each row, which confirms that the "txt" key and the adapter mapping line up.